If a user logs in after the new-house detail screen is already open and then opens the price/early notice popup, the phone field cannot be prefilled from a null account. The popup should always use the currently logged-in account so the phone prefills correctly.

Today `userAccount` is assigned in the setup near where the click listeners are registered, only if the user is logged in at that moment, and by other handlers that refresh it themselves. The setup comment says other handlers that need the account refresh it themselves, but the notice popup is the exception. The popup checks `UserHelper.isLogin(getActivity())` and then calls `userAccount.getPhone()`. So if the fragment was created while logged out, and the user logged in afterwards without some other handler refreshing the field, `userAccount` is still null and the call fails.

I'll make the popup fetch `UserHelper.getUser(getActivity())` inside its own login check, just before prefilling `noticeInputPhoneNumber`. That matches what the other handlers already do, and it is less fragile than relying on call order or a lifecycle refresh. I'll also drop "except the notice popup" from the setup comment, since the exception no longer holds. A test should open the fragment logged out, log in, open the popup, and check that the phone field shows the account's phone number.